Several list screens build their divider decoration with a bare `1` as the orientation argument. The value is unclear to readers, and its link to the vertical linear layout set just before it is easy to miss. Orientation should be stated explicitly and readably everywhere the divider is added.

In PostDetailsActivity and the other list activities, the code calls `setLinearLayout()` on the PullLoadMoreRecyclerView. It then adds a DividerItemDecoration with the literal `1` as its orientation. That `1` probably matches `LinearLayoutManager.VERTICAL`, which makes the divider run between stacked rows. Nothing at the call site says so, though. A reader cannot tell that it is meant to match the vertical list, and a future edit could pass a wrong number without anyone noticing.

I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the support-library import in each file. That keeps the same constant family the layout manager uses. I choose that constant over a local one so it reads the same everywhere. I still need to check that the project's DividerItemDecoration compares against that constant, so behaviour stays the same. The change should touch every activity that uses the pattern, not just this one. A test or manual check should confirm that the dividers still appear between rows as before.